CalendarTaskHelper builds its CalendarService from two project-specific ContextProvider suppliers, which ties callers and tests to that homegrown interface. It should accept ordinary standard provider suppliers, so the helper fits the rest of the wiring and tests can hand in plain lambdas.

Today CalendarTaskHelper keeps its two suppliers in the untyped fields primary and secondary. Its get() casts them to ContextProvider, takes a Context from the first and an AppConfig from the second, and returns a new CalendarService on every call. Its implements clause also names the opaque marker b_2 in the datatransport dagger internal package. I plan to switch the casts and the import to javax.inject.Provider. The fields are plain Objects, so their storage stays as it is. I will also implement the Factory interface from that same package in place of b_2. Keeping ContextProvider and bridging it to Provider would leave two supplier types in use, so I'm dropping it.

The test file has to follow. Its construction of CalendarTaskHelper(0, …) should wrap the app and a fresh AppConfig in Provider lambdas rather than ContextProvider, and it should import javax.inject.Provider. The test should still confirm that get() produces a CalendarService whose "log" backend decorates an event with backend set to "log". Other places that construct this helper or depend on ContextProvider probably need the same switch, and I still need to check them.